The fragment that lets a user pick from their own UGC list imports RefreshEvent and RxObservable from a package path the other fragments no longer use. It should build against the shared app.swipe.RefreshEvent and RxJava 3's Observable, keeping the same loading behaviour.

SelectUserUgcListFragment currently imports RefreshEvent from app.refresh and a wrapper type RxObservable from app.rx. It declares its request as RxObservable<RecommendResponse>. That request is either getUserLikedItems (when keyword is null or empty) or the keyword search, both with a page size of 20. Sibling fragments such as UserReleaseListFragment, UserCollectionListFragment and SearchAtUserFragment are moving to app.swipe.RefreshEvent and io.reactivex.rxjava3.core.Observable. UserApi's methods probably now return the RxJava 3 Observable, so the old declared type would no longer type-check.

I'll swap the two imports and change the local variable's declared type to Observable<RecommendResponse>. That is the smallest edit that matches what the other fragments do. Keeping a local alias or adapter would just preserve a type that is going away. The branch logic, arguments and page size stay untouched. I still need to check that the rest of the file uses RefreshEvent only through members that the app.swipe version also has. A compile of the module is the main check. Beyond that, a test should confirm that an empty keyword still loads liked items and a non-empty keyword still searches.